The push message accessors on the Huawei adapter use cryptic abbreviations such as getFm, getExt, getCt, getCv, getPushId and getState, and the payload's item type ("it") cannot be read at all. Callers want readable accessors, a way to get the column a message belongs to, and the item type. The converted PushMessage should carry the same clearer field names, matching the Xiaomi adapter.

Today HwMessageAdapter implements PushMessageInfo with getters named after the raw payload keys: getFm returns the "fm" extra, getExt "ext", getPushId "id", getCt "ct", getCv "cv". setState and getState hold an int. toPushMessage copies all of these except the push id into PushMessage fields of the same short names and sets platform to "rom_emui". The interface is being renamed to getFrom, getExtension, getMsgId, getCreateTime, getContentView and setResult/getResult. It also gains getColumn and getItemType, so this adapter must follow or it stops compiling. MiMessageAdapter gets the same treatment so both vendors stay aligned.

The payload keys do not change. The getters still read "fm", "ext", "id", "ct" and "cv", and the new item type reads "it". For the column I do not want a new key. A message's column is its source, so getColumn simply returns getFrom, and toPushMessage assigns from and column the same value. PushMessage's fields are renamed too: platform becomes type (still "rom_emui"), fm becomes from, and state becomes result. I also add column, and ext, ct and cv become extension, createTime and contentView. Like the current code, this adapter's toPushMessage does not fill msgId. Any other callers of the old names still need a look. A test should pin that from and column both equal the "fm" extra, that the other getters read their keys, and that setResult round-trips through getResult and into result.